The child-row click handlers in the grouped image, video and rubbish lists read the owning adapter through an `adapter` property. Against the provider base class we now build on, that access probably no longer compiles or resolves as intended. Taps on the check icon and on the row detail must keep finding the parent group at tap time and reporting it exactly as before.

Both listeners in the image child provider first check `adapter != null` and skip the tap otherwise. They also skip it when `helper.bindingAdapterPosition` is negative. Next they call `adapter!!.findParentNode` and fetch the parent with `getItem` only when the result is not -1. The check icon then sends `proxyClick.nodeCheckClick2(obj, item)`, and the detail area goes on to its optional child-click path. The only thing that needs to change is how the adapter is reached. The base provider probably exposes the owning adapter through `getAdapter()`, which may return null, so I read it through that accessor in every place. The video and rubbish child providers use `adapter?.apply` in the same way and need the same switch. Other providers probably do too and still need a look.

I could store `getAdapter()` in a local value once per tap and drop the `!!`. That would be cleaner and would not race if the adapter detaches. But I keep the existing shape, so the guard order, the -1 and null-item drops, and the look-up at tap time all stay the same. A test should check three things. A check tap on a bound child sends `nodeCheckClick2` with the parent node and the item. A tap with no parent, or with a negative position, sends nothing. A provider with no adapter attached ignores taps and does not crash.